When the chart request started by button_see fails, the loading dialog never closes and the user gets no message. The screen stays stuck behind a spinner until the activity is left. On failure the dialog should close and any error text from the server should appear as a toast. A successful request should behave as it does today.

The chart query is a TuReq request whose CharlistRes handler, probably in myTest, is triggered by button_see, which shows progressDialog. Today the dialog is dismissed only in the success path, after healthView and healthStaticView receive their data. A comment there says that is the only place it is dismissed. onResponseEndErr has an empty body, so on any failure the dialog stays up and the msg argument is dropped. Another request in this class, handled by onResponseEnd with ResultsReq/ResultsRes, already shows non-null errmsg through ToastUtil.show(act, ...), and its comment says the other requests report nothing.

I'll make the error callback mirror the success path. It dismisses progressDialog with the same null and isShowing guard, so a dialog that was never created or already closed is harmless. Then it toasts msg only when it is non-null, because an error with no text should not produce an empty toast. I'll also correct both comments: the one in the success path now gives both dismissal points, and the one on the ResultsReq handler names the chart query as a second toasting request. A test should fail the chart request and check that the dialog closes and the toast matches msg. It should also cover msg being null, where the dialog closes and no toast appears.